The smart-home tests wait for text on screen through a helper that lives only in the smart-home support class, even though the tab and view helpers they already rely on sit elsewhere. The wait-until-shown helper should be shared with those other view helpers, so every test uses one place.

Today SmarthomeSupport has a static shown(host, root, text). It calls host.idleUntil until PersonalAreaTabs.find(root, text) returns non-null. If that never happens, it throws an AssertionError listing AppHost.texts(root). Otherwise it returns the found view. It is built entirely on PersonalAreaTabs.find, yet it sits in a package-private class that only the smart-home tests can see. Tests here already mix PersonalAreaTabs.click and find with SmarthomeSupport.shown. So the helper belongs beside find, where other test areas can reuse it, and I move it into PersonalAreaTabs (that side still needs a look).

After the move, SmarthomeSupport keeps open and page. Its own call in open has to go through PersonalAreaTabs.shown, and the old method is deleted rather than kept as a forwarder, so there are not two ways to do one thing. Every caller changes: this devices test, AddDeviceTest, RoomsPageTest, ScenarioControlsTest and DevicePageTest. Several of them use the returned view, sometimes with a cast to TextView. The moved method must keep the same return value, the same exception and the same wait behaviour. Then the existing tests passing unchanged in substance is the check that matters.